After the app is restarted on a screen that does not read the stored login, such as the settings screen, the in-memory session is still empty. Tapping log out and confirming does not fully sign the user out in that state: the stored login is probably not deleted, and the server probably keeps treating the session as valid. Logging out should always clear the saved login and end the session on the server, however the app was resumed.

UserSession.doLogout unbinds the push cid, finishes all activities and then clears the session. It works from whatever user the session currently holds in memory. When the process restarts straight into SettingActivity, nothing has loaded the persisted login yet, so the current user is null. The unbind request therefore probably goes out without the session token, and the cleanup that deletes the stored user probably skips the row. The server keeps the session and the device still has a stored login. My fix is to call getCurrentUser() at the top of doLogout. I assume it lazily loads the stored login. After that call the unbind carries the real session and the later deletion removes the stored row. The alternative is to have SettingActivity, or every screen, read the stored login on startup. That would spread the fix across callers and would miss any other entry point. Loading inside doLogout covers both the kick path and the user-initiated path.

The test goes in AccountSecurityTest. It logs in, nulls the session to simulate the restart, builds SettingActivity, clicks btn_logout and confirms "退出" in the dialog, then settles. It should assert two things. First, UserDao.findLoggedIn() is null. Second, after restoring the old user in memory, getUserDetail returns ResultCode.LOGIN_REQUIRED, which proves the server dropped the session. That needs assertNull and the UserDao import.